Generating a purchase request from selected requirement lines breaks in several ways. If one of the summarised materials has no purchase info record, the result dialog fails to open instead of showing the row. The default conversion rule is picked wrongly when the first rule in the list is disabled or hidden. And if building the default result entries fails, the model can be left in init mode. The dialog should open for every valid selection, with rows lacking purchase info simply having no units, and the default rule should be the enabled default or else the first usable one.

In the result-entry filling, each row looks up its SummarySchemaDTO from initMaterialBaseUnitAndPurUnit by materialmasterid and calls getBaseUnit, getPurChaseUnit and getAuxunit on it straight away. The comment assumes every material has a purchase info record, but a material without one leaves sumSchema null, and the dialog then fails with a null pointer. I will read the three units as null when sumSchema is null, so the row is still filled and keeps no units. That is simpler than dropping the row, and it keeps the entry count matching the selection. A test should select such a line, change its applied quantity, run "summary", and expect two rows in resultentryentity.

When the combo of conversion rules is built, defRuleId is set when the rule is the default or when i == 0. If index 0 is skipped as disabled or hidden, nothing is chosen unless a default rule turns up. I will test comboItems.size() == 1 instead, so the first item that is actually added becomes the fallback, and an enabled default rule still wins.

Around initDefaultResultEntry, beginInit and endInit are called with no protection. If the call throws, endInit never runs. The old try block also calls initSummarySchema.close() and then closes it again in finally. I will run initDefaultResultEntry inside the try and put endInit and a single close in the finally. The unit handling in ReqApplyToReqApplyPlugin and the selection filter in RequireApplyQueryPlugin are fixed alongside this.